HighSpeedFpsHelper reaches the camera's StreamConfigurationMap through a chain of casts: it takes the characteristics' configuration map wrapper, casts its impl to ConfigurationMapImpl, reads an internal field and casts that to StreamConfigurationMap. It does this in four places. This ties the helper to CameraX internals, and any change in those internals breaks it. The helper should get the high-speed video sizes and their FPS ranges through CameraCharacteristicsCompat's public stream configuration map accessor. Its results should not change: constrained ranges, high-speed ranges, ranges per size, and per-size FPS lookups.

Each of constrainedRanges, highSpeedRanges, rangesBySize and getHighSpeedFpsRanges begins the same way. It calls configurationMapWrapper() on cameraCharacteristics, downcasts .impl to ConfigurationMapImpl, reads streamConfigurationMap and casts that to the framework StreamConfigurationMap. Only after that does it ask for highSpeedVideoSizes or getHighSpeedVideoFpsRangesFor. These casts depend on implementation classes, and ConfigurationMapImpl and configurationMapWrapper are unclear names. If the wrapper ever returns another impl, the cast fails at runtime. Only getHighSpeedFpsRanges is wrapped in runCatching, so a failure in the three lazy properties would not be caught.

CameraCharacteristicsCompat already exposes streamConfigurationMapCompat, and that has toStreamConfigurationMap(). I'll use that pair at all four sites and import CameraCharacteristicsCompat from androidx.camera.camera2.internal.compat. I could add a private helper or a single lazy map to remove the repetition. I'm keeping each call inline instead, because that way the current expressions change as little as possible and each property keeps its own null handling. The StreamConfigurationMap import becomes unnecessary but does no harm. Whether toStreamConfigurationMap() can return null, and so whether the non-null call chains compile, still needs a check against the compat class.

Nothing else should change. The null fallbacks on highSpeedVideoSizes stay, emptyList and the early return of emptyMap in rangesBySize, and so does the lower >= 120 filter in highSpeedRanges. getHighSpeedFpsRanges still swallows exceptions from getHighSpeedVideoFpsRangesFor and returns an empty list. Other files in this pass also move off unclear internal types onto public library types, but this helper needs no matching edits elsewhere. A test should give the helper a characteristics object whose map reports known high-speed sizes and ranges. It should then check that constrainedRanges deduplicates ranges repeated across sizes, that highSpeedRanges keeps only ranges with lower >= 120, that rangesBySize comes out empty when sizes are null, and that an unsupported size gives an empty list.